The more-apps screen test only checks that the rows render and that their icons load. It never checks that tapping a row opens that app's link, or that back closes the screen. Both are core user actions, and a break in either would currently pass unnoticed.

Today the ActMoreAppsTest case builds the screen from served content and waits until the sixth row's icon has loaded with an intrinsic width of 64. It stops there, so the click handlers and back handling are never exercised. I'll extend that same test rather than add a new one. The screen, its rows and the served data are already set up there, and a second test would have to repeat the fetch and the waits.

After the icon check, I'll click the row at index 1 and take the next started activity from Robolectric's shadow of the screen. I'll assert that it is an ACTION_VIEW intent whose data string equals served.getString("uri1"). That pins the index mapping, and index 0 is probably a header. Then I'll call onBackPressed and assert isFinishing. This needs imports for Intent, assertTrue and shadowOf.